The JS bridge runnables in the webView package use field and parameter names that misdescribe what the page sends. SetWebInfoRunnable calls its values "info" and "type", but they are the page title and the cart count. Rename them so readers and callback implementers are not misled.

SetWebInfoRunnable stores a String and an int and passes them unchanged to webViewCallback.onSetWebInfo, and it does so only when the callback is non-null. The callers already treat the first value as a title: both WebViewActivity and BaseWebFragment name that parameter title. Their int parameter names do not agree with each other, though. One calls it progress and the other Status_code, and the runnable calls it type. These mismatched names make it unclear what the page sends. I will rename the fields and constructor parameters to title and cartCount. Behaviour does not change, and the null check stays as it is.

The same naming drift runs through the other bridge runnables: login, share, share-data and upload-image. I will rename their fields in the same pass, and rename the overriding parameters in WebViewActivity and BaseWebFragment to match. Some of those callers still read the old parameter names in their method bodies, so those references have to change with the signatures. No test should need changing, because argument order and values stay the same. The build compiling is the main check.